The job tests repeat the same setup and screen-reading code. Several suites each write their own first-start config install, one suite reaches into another suite's helper to get it, and two suites each have their own way of capturing what the open client screen draws. I want every job test to share one way of installing the packaged defaults into the fresh config folder and one way of reading the drawn screen text. Then a fix or change to either applies everywhere, and no suite depends on another suite's internals.

Today AdminJobsTest, PlayerAccountJobsTest and PlayerCrateJobsTest each set FMLPaths.CONFIGDIR to the start folder and call ConfigManager.ensureDefaults inline. ApiAndOperationsJobsTest has a package-private static installDefaults that does the same and wraps the IOException in UncheckedIOException. ClientJobsTest calls that helper as ApiAndOperationsJobsTest.installDefaults, which couples two unrelated suites. Screen reading is duplicated as well. ClientJobsTest has a private drawn() that renders the current screen into a GuiGraphics over a BufferedImage and records each drawString text with its first x,y in a LinkedHashMap. PlayerCrateJobsTest's screenText does nearly the same render but collects every string into a list.

Every suite already extends JobHarness, so I'm moving both helpers there as protected statics. installDefaults keeps the UncheckedIOException wrapping. The three inline copies sit inside try blocks that probably already handle IOException, but calling the helper there is still fine. drawn() moves as it is. I'm keeping the richer map form rather than the plain list, because ClientJobsTest needs the positions to click text. screenText then becomes a join of drawn().keySet().

That last step changes one thing. Repeated strings now appear once, in first-drawn order, where before every draw was listed. I need to check that no PlayerCrateJobsTest assertion counts repeats or depends on a later duplicate's position. The imports for FMLPaths, ConfigManager, BufferedImage, Font and LinkedHashMap move from the suites into JobHarness. Then the existing suites, run unchanged, pin down that the install and the screen text behave as before.